The Koin module that registers the app's view models is hard to read and review. Its local variables are numbered generically, qualifier through qualifier7, beanDefinition through beanDefinition7 and factory1 through factory7, so the only way to tell which factory belongs to which view model is to count blocks. That makes registration mistakes easy to miss. The variables should be named after the view model they register. Registration order, factory kind, qualifiers and behaviour must all stay exactly as they are. The aim is readability only.

Today the lambda registers seven view models on the module: HomeViewModel, SearchHistoryViewModel, DetailViewModel, SearchViewModel, PlayerViewModel, HistoryViewModel and ProxyViewModel. Each registration follows the same pattern. It takes the root scope qualifier from ScopeRegistry.Companion, builds a BeanDefinition using the shared definitionKind (Kind.Factory), wraps that in a FactoryInstanceFactory, indexes it with module.indexPrimaryType, and constructs a KoinDefinition. The provider objects already carry meaningful names such as homeViewModel and detailViewModel. The intermediate locals, however, are numbered: qualifier, qualifier2 and so on, and likewise beanDefinition and factory1 through factory7.

That numbering is the whole problem. A reviewer checking that the factory passed to indexPrimaryType is the one built from the right bean has to line up the numbers by eye. The existing comments make this worse. One explains that the ViewModelDefinitions kinds are numbered separately from the KoinDefinitions kinds, so a reader already has to keep two unrelated numberings apart, and a third set of counters on the locals adds noise.

I'll rename each triple after its view model: homeQualifier, homeBean and homeFactory, then searchHistory*, detail*, search*, player*, history* and proxy*. I'll drop the "ViewModel" suffix because the provider variables already carry it, and the shorter names keep the long BeanDefinition lines readable. I'm not folding the seven blocks into a helper or a loop, even though the repetition suggests one. That would change the structure of code that mirrors how the Koin DSL expands, and it would make this more than a pure rename. Keeping every call in place also keeps the order in which indexPrimaryType runs, which may matter for how Koin indexes duplicate types.

The edge cases here are all about not changing behaviour. definitionKind stays a single shared Kind.Factory local. The comment explaining why view models use Factory rather than Singleton stays, as do the comments on runtime parameters and on the two kind numberings. The ViewModelDefinitions constructor arguments 0 through 3 and the KoinDefinitions fields must not move, or a different view model would end up behind a class key. The new names must not clash with anything else in the method. "searchHistory" and "search" are distinct prefixes, so searchQualifier and searchHistoryQualifier can't collide. The method still returns Unit.INSTANCE.

The same numbered-local style appears elsewhere, so I'll apply the same kind of rename there for consistency. That covers the DAO registrations in KoinModuleConfig, the context registration in ContextModule, the caught throwable in ParsePortAndSaveAction, and the index variable in EpisodeListDialog. The DAO and context registrations use SingleInstanceFactory and have the extra get_createdAtStart / prepareForCreationAtStart branch, and those calls must keep referring to the renamed factory.

Since nothing observable changes, a test should show that resolution still works after the rename. Starting Koin with this module, getting HomeViewModel, SearchHistoryViewModel, HistoryViewModel and ProxyViewModel should each return an instance of the right class. Getting DetailViewModel, SearchViewModel and PlayerViewModel with their parameters should do the same. Two gets of the same view model should return distinct instances, which confirms it is still registered as a factory. A Koin module check, if the project already has one, should probably also still pass unchanged.